When a PDF download fails in the PDF viewer screen, the user gets nothing: the loading indicator is left as it is and no message appears. The progress callback also changes a view off the UI thread. A failed load should hide the indicator and tell the user to try again later.

DownloadUtil calls its listener on a background thread. The success path in PdfActivity already posts to the UI thread before reView touches views. onDownloading, though, sets pptvLoading visible directly from the callback thread. onDownloadFailed only logs. So a failed download leaves the spinner up and the user gets no message. I'll wrap the onDownloading visibility change in PdfActivity.this.runOnUiThread. In onDownloadFailed, I'll post a block that sets pptvLoading to GONE and shows a short Toast, "加载失败，请稍后重试". I'm using runOnUiThread rather than a Handler because that matches how the success path hops threads. I'll also reword the comment above the download call, since it now applies to every callback and not just success.

PdfActivity2 has the same two callbacks and needs the identical fix so both viewers behave alike. A test should drive a failed download. It should then check, after the main looper runs, that the loading view is GONE and the toast text appears. A second check should confirm that a progress callback from a background thread does not throw.